NetworkSpeedService depends on two helper classes with meaningless names, d_2 and e0_2. They sit in packages that do not match their purpose, one of them a framework namespace. This makes the service's speed-update runnable and screen receiver hard to read and maintain. The classes should get descriptive names in fitting packages.

Right now NetworkSpeedService holds a speedUpdater built as new d_2(this, 16), imported from androidx.activity, and a screenReceiver built as new e0_2(this, 4), imported from package e. Both classes are multi-purpose: a stored owner and an int kind select the behavior. The names say nothing about that, and putting a project class under androidx.activity is misleading. I am renaming d_2 to RunAction and moving it to callbacks. I am renaming e0_2 to ScreenStateReceiver and moving it to service.overlay, next to SpeedNotificationManager. I am not splitting the kind switch into separate classes, because that is a larger behavioral refactor. I keep the constructor arguments and kind values (16 and 4) exactly as they are.

Every other user of these classes has to be updated. WifiListActivity creates new d_2(this, 18) on resume and needs the new import. I still need to search for any remaining references. Behavior should not change. A build passing, plus the speed notification still updating and reacting to screen on/off, is the check that matters.